The shared helpers file in app.util is hard to use from Java and hard to read. It calls an unclear RecyclerView method, has no fixed Java class name, and has a logging helper whose name reads backwards. Java callers need a clear facade name, and the helpers need readable names that behave the same.

Today appendRecyclerViewInfo adds view.u() to the builder. The name u gives no hint of what it adds. RecyclerView has an internal exceptionLabel() that gives the descriptive label this helper is after, so I call that by name instead. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE for that kind of access. I also add EXPOSED_FUNCTION_RETURN_TYPE, probably because a public helper here returns a type the library keeps internal. readObjectWrapper returning IObjectWrapper is a likely one, but that needs checking. Without a JvmName, Java sees a facade class named after the file. Pinning it to MiscUtils gives Java callers a stable name that won't change if the file is renamed.

appendAndLog becomes logAppended. It still appends a, b and value in that order, then passes the whole string to PSGlobal.PSLog. Every Kotlin and Java caller of the old name and the old facade class still needs a look and an update. Tests should check three things. appendRecyclerViewInfo returns the builder's earlier contents followed by the label. logAppended logs exactly the concatenated text. Java can reach these helpers through MiscUtils.